In the common select fragment, the selection type is compared against bare numbers 0, 1 and 2, both when deciding whether to show the search bar and when choosing which list to load. Readers have to guess what each number means. Replace them with named values so the warehouse, category and goods cases are obvious and consistent with the rest of the goods code.

Today `mType` drives two decisions. It decides whether `mllSearchBar` is visible, which happens only when the type is 2. It also feeds the switch inside the delayed refresh, where 2 calls `searchMaterialsByCategoryIdRequest`, 1 calls `listCategoriesByWarehouseIdRequest` and 0 calls `listWarehousesByCommunityRequest`. The meaning of each number lives only in which request it triggers, so any change risks mismatched values. I'll use the `GoodConstants` values `SELECT_GOODS`, `SELECT_CLASSIFY` and `SELECT_WAREHOUSE`, which probably already exist since nothing else in the project changes. I still need to confirm they equal 2, 1 and 0, and that they are compile-time constants, because a switch case label requires one.

I considered converting `mType` to an enum, but that would ripple into the arguments or bundle that set it. Named int constants keep behaviour identical and need no edits anywhere else. The default branch stays as it is. A test should check that the goods type shows the search bar and triggers the materials request, and that the other two types hide it and load warehouses or categories.